The data-binding implementation classes for our dialogs, list items and activities fill their view-id maps from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong and the bindings probably fail to compile or resolve. The id lookups should point at the real view ids so each view lands in its expected binding slot again.

In `DialogOttenAssistantBindingImpl`, the static block fills `sViewsWithIds` by mapping ids like `iv_dialog_close`, `tv_title_otten_assistant` and `tv_description_otten_cs` to slots 3 through 10. Every key is read from `R.ViewIds`. That is not where the Android resource compiler puts view ids, which live in `R.id`. So the map either doesn't compile or points at the wrong constants. I'm switching each key to `R.id.<name>` and keeping the slot numbers exactly as they are. The constructor reads views from the bindings array by those indices, so changing a slot would attach the wrong views.

The same `R.ViewIds` usage appears across many binding classes: the voucher, account-type, user-info, stock-reminder and cart-information dialogs, several item views, and a couple of activities. They all get the same rename. Some of them use the fully qualified `id.fenvelia.android.R`, and that qualifier stays. I still need to search the rest of the project for any remaining `ViewIds` references. A good test inflates this dialog and checks that the close icon, titles and both content cards resolve to non-null fields.